The view binding classes look up their child views through R.ViewIds. The project's view id constants are referenced through R.id instead, including the imports that name ViewIds. The bindings, among them ProgressViewPaymentLayoutBinding's lookups of casino_promo, payment_content, payment_loader, sale_info and service_products, need to reference R.id again so they compile against the resource class.

In ProgressViewPaymentLayoutBinding's bind method, each required child is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the id named is the first one missing in lookup order. The same R.ViewIds pattern runs through other bindings, such as FragmentBillingServiceBinding and DialogPresentCategoriesBinding, and through imports of drug.vokrug.R.ViewIds and drug.vokrug.uikit.R.ViewIds. Since the ids are referenced through R.id, the fix is to point every reference there: the qualified R.ViewIds.x uses and the nested-class imports alike.

I keep the rest as it is. That means the lookup order, the types each view is bound as, and the labeled-break flow, so a missing view still reports the same id as before. Each file imports either drug.vokrug.R or drug.vokrug.uikit.R, so each keeps its own module's R and only the nested class name changes. A build is the real check here. A binding test that inflates the payment layout and confirms bind succeeds, and reports the expected id when a child is absent, would pin the behaviour down.